The press pallet slip prints the wrong value in the bold, vertically centred box near the top right. It shows the product title, but that slot is meant for the weight display. Pallet handlers read that slot as the weight, so it has to show the weight display.

In PressPalletSlipForm, after the number format box, the code sets a 30-point bold "Delivery" style. It then draws data.getTitle() into BoxRect.of(2212, 345, 634, 143), centred both horizontally and vertically with wrapping on. That box is the weight field on the slip, so the fix is to pass data.getWeightDisplay() there. The position, size, alignment and style stay exactly as they are. I considered keeping the title and adding a separate box for the weight, but the layout has no free slot for one. The comment calls this box "the title", so I'll update it to say the weight display is centred vertically.

I still need to check that the data object exposes getWeightDisplay(), and whether the title is meant to appear somewhere else on the slip now. A test should render a slip and assert that this box contains the weight display string, not the title. It should also cover a long weight string, which wraps inside the 143-unit height.